The integration tests share one dev-mode server that keeps natural mob spawning on. They can fail because of stray monsters. The aggro test expects only the mobs it summons to be present. The torch test can lose its torch to a passing creeper. The night-skip test's player can be killed overnight. These tests should run the same way every time.

The setup in AggroRulesTest starts the server through Main.start with mitebe2.devMode set. It takes the first player, sets the time to 13000 and gives resistance. Setting night makes things worse, because the default game rules leave natural spawning on, so hostile mobs appear near the player. Any check on how mobs react to the player can then pick up a zombie that spawned on its own, not only the ones the test summoned. The fix is to turn off GameRules.SPAWN_MOBS on the server in that setup, before the time command runs.

Killing stray entities before each assertion would also work, but it races with spawning that keeps going, so turning the rule off is cleaner. The same failure can hit TorchBurnoutTest and NightSkipTest, which step 17999 and 24000 ticks. Each needs the rule off in its test method. Other long-running tests probably deserve a look too. The tests should confirm the results depend only on what the test itself summons or places.